When editing a coordinate, the size limit for each item tag image is a hard-coded 0.12 of the image size. Registering a coordinate probably uses its own default ratio. The edit screen should always use the same default item size as registration, so tags look alike in both flows and cannot drift apart when the default is tuned.

In EditCoordinatePresenter, the item layout takes the tag's offsetX and offsetY, scales them by the image width and height, and caps the item at maxWidth and maxHeight. Both caps come from a 0.12 literal. The comment's example shows the effect: on a 1000x800 image the cap is 120x96, and the height is then cut back to fit the image's edge. The register flow in RegisterCoordFragment probably sets its own default item ratio. Keeping a second copy of that number here means the two screens can quietly disagree. I'll point both caps at RegisterCoordFragment.DEFAULT_ITEM_IMAGE_RATIO and import the fragment. I still need to check that the constant exists, is reachable from this package, and holds 0.12 in a type that multiplies with the widths, or edit results will shift.

A shared constant in a neutral place would decouple the presenter from a fragment. Reusing the fragment's value keeps this a one-file change, though. The clipping at the right and bottom edges stays as it is. A test should pin down the example from the comment: 120 wide, and height clipped to 40, computed from the shared ratio and not from a literal.